The postponed installment cash entry screen still points at the old core names for its operation code constants and its transaction launching helper. The shared core now exposes these under different names, and callers across the app are moving over together. Until this screen follows, it will not build against the current core. The screen should behave exactly as it does today. That covers account selection, the installment count selector, special offers, past operations, payment information and the confirm step. It should simply use the current core names so the screen stays consistent with the rest of the app.

Today this activity imports OperationCodes and TransactionLauncher from app.core and uses them in several places. It builds a TransactionLauncher around a WeakReference to itself to open the special offers screen with launchServiceOrNavigate, passing the container that carries the selected account data. It does the same for the past operations screen. It calls launchServiceAndFinish for the payment information detail with a PostponeInstallmentCashDetailMobileInput whose pCMType is "M". It runs the confirm service through launch with a PostponeInstallmentCashConfirmEntry binding. On success it calls launchTransactionEntry with OperationCodes.postponeInstallmentCash. That same code is also handed to ActivityHelper.setupSelector for the installment count selector and to accountSelector.setAccountCardContainer.

The need comes from app.core. The constants holder is probably now named RowTypeConstants and the launcher AccountDetailNavigator, and sibling activities are switching at the same time. Those include the cash advance installment confirm detail, the bill payment add order callback, the salary payment new record screen, both quick money transfer update screens and the additional installment entry. This screen has to move with them, or it probably stops compiling once the old names go away.

The fix is a straight rename at every use site, which means the two imports plus each construction and each constant reference. The other callers keep their method calls as they are: launch, launchTransactionEntry and launchServiceAndFinish with the same arguments. So I expect AccountDetailNavigator to keep the same constructor and method set, and RowTypeConstants to still carry postponeInstallmentCash under that member name. That is worth a quick check in the core before I touch this file. I could leave a thin deprecated TransactionLauncher or OperationCodes alias in core so this file doesn't need touching. I prefer not to, because the other callers are already migrating, and two names for one helper would invite drift. I keep local variable names such as tl unchanged, since renaming them adds churn without changing meaning.

The details that matter are the ones that must stay identical. The service paths "cs//crds/postponeInstallmentCash/specialoffers", "/pastoperations", "/detail" and "/installment" do not change. The false flag passed to launchServiceOrNavigate stays, as does the null passed to launchServiceAndFinish. The error handling behaviour on the confirm call stays ErrorHandlingBehaviourTransactionConfirm. The selector type value from CustomSelectionListAdapterHolder and the empty string passed when building the model are also untouched. The WeakReference wrapping stays the same, so the launcher still does not hold the activity alive. I also need to make sure every occurrence in the file is caught, including the anonymous inner classes that refer to PostponeInstallmentCashEntryActivity.this. A missed reference would only surface at build time.

Beyond this file, any remaining callers of the old names across the project still need a look. The build is the quickest net for that. Imports unrelated to the rename, such as SessionStore, NumberFormatter and the core.PostponeInstallmentCashConfirmEntry binding, stay as they are.

For tests, the main guarantee is that the module compiles. Beyond that, a test should confirm the user-visible flows are unchanged. Selecting an account and confirming should open the transaction entry for the postponeInstallmentCash code with the confirm output. The special offers and past operations actions should navigate to their same service paths with the same payload objects. The payment information opener should launch the detail service with pCMType "M" and finish. If a test already checks the operation code given to the account selector and the installment selector, it should keep passing with the renamed constant holder.